The comments in MainActivity's onPause carry numbering such as "PASO 1" to "PASO 4". They read like leftover step-by-step notes, not lasting documentation. Strip that scaffolding so the comments just describe what each call does, in line with the comment cleanup across the game code.

Today onPause stops audio in two calls, soundManager.stopAllSoundsAggressive() and then soundManager.forceStopEverything(). When isFinishing is true, it calls finish() and then kills its own process with android.os.Process.killProcess. Each call has a comment prefixed "PASO n:". The numbering adds nothing the code order doesn't already show, and renumbering would be needed whenever a step moves. I'm dropping only the prefixes and keeping the Spanish descriptions, matching the edits in the other files: "EXTRA:", numbered dialog comments, and "VERSIÓN EXCELENTE"-style labels.

Behaviour stays exactly the same. The println, the order of calls and the isFinishing condition are untouched, so nothing needs testing beyond confirming the build still compiles. I won't rewrite or translate the remaining text, and I won't question the killProcess call here. That would be a separate behavioural discussion, outside a comment-only cleanup.